The tab pager adapter is written against single-letter support-library names: it extends r, takes an n in its constructor, and overrides a() and b(). Nobody can tell what it does without a lookup table, and it breaks whenever the support library is built without those minified aliases. It should use the real FragmentPagerAdapter API names so it reads clearly and compiles against the normal library, with the same tabs in the same order as now.

Right now the adapter imports android.support.v4.app.i, n and r. It extends r, takes an n, and overrides a(int) returning an i, plus b() returning an int. In meaning these are Fragment, FragmentManager and FragmentPagerAdapter. a is getItem, which maps a tab index to a fragment. b is getCount. The tab logic itself stays as it is. The constructor sets hasRecordSoundApp, and any failure in that check counts as no recorder. getItem switches on the index. Without a recorder, video sits at 5. With one, recordings sits at 5 and video moves to 6. I only rename: swap the imports, the superclass, the constructor parameter type, and the two override signatures. I also fix the comment that points to b() so it points to getCount(). I am not rewriting the switch or the count logic, because that would risk shifting tab positions.

Other things also need to be checked. The code that builds this adapter probably passes a FragmentManager already, but under the short name, so it needs a look. The same goes for any fragment classes that still extend i, since getItem must return real Fragment instances. A test should confirm that getCount is one more than the largest index getItem handles, in both the recorder and no-recorder cases. It should also confirm that index 5 returns the right fragment in each case.